Two names in the call features code don't match what they hold, which makes the code harder to read. The parameter of `setNotice` is called `number`, but it carries notice text. The local flag in the recording check is called `recordable2`, which is easily confused with the existing `recordable` check. Rename both so they describe their contents, with no change in behaviour.

In the recording-state logic, `recordable` is tested first. A second boolean, computed per `situation`, then decides whether recording is permitted at all. For a conference it looks at the SDK's always-disable flag, the pause state and whether the multi-party call is recordable. The other branch looks at the pause state, `call.isRecordAble` and an empty `webConferenceId`. Calling that second result `recordable2` suggests it is merely a copy of `recordable`. I'll call it `allowed` instead, since the value is a permission gate checked right before `return null`. The logic stays exactly the same.

`setNotice` takes a `number` parameter, yet its own comment says a text is passed in. It pairs that value with `System.currentTimeMillis()` in `notice`. Renaming the parameter to `text` fixes the mismatch. Kotlin call sites that use the named argument `number =` would stop compiling, so I still need to search the project for those. Positional calls are not affected. No test should need to change, because nothing observable changes. The existing tests for notice storage and recording state should pass as they are.